Profile photos do not show up reliably. The profile screen calls setImageURI on whatever image string it has saved. That works for a local file, but once the stored photo is an address on the backend, the view stays blank. Photos should appear wherever a user is pictured, whether they come from a file or from the server. Without that, other people's photos are never seen.

Right now ProfileActivity passes the stored image string straight to UserCover through setImageURI(Uri.parse(...)). It does this both after the photo picker saves a new photo and when the profile is filled in. The call only handles local paths. An http address from the backend never loads, and setImageURI would not fetch it anyway. Other screens probably have the same gap: settings, calls, chat headers, the conversation rows. So I'd rather put the logic in one shared ImageLoader.load(view, image) than repeat a fix in each place. It will keep setImageURI for local paths and download web addresses off the main thread through APIService.async.

Inside the loader, an image that is null returns early. The image string is stored as the view's tag first. The bitmap is applied only if the tag still matches, so a recycled or reassigned view does not show a stale photo. Failures leave the placeholder. That means the explicit null check here can go, along with the Uri import. A test should cover three cases: a local path is shown at once, a null image leaves the view alone, and a late download does not overwrite a newer photo.